The main screen has three problems. When the quit-dialog ad finishes loading, its zoom-in animation lands on the banner's container instead of on the quit ad, so the banner animates twice and the quit ad not at all. The quit ad is never released when the activity is destroyed. Deleting a slot with a long press only refreshes the floating pointer when the deleted slot was the active pointer, and only if the pointer's window is still around. The floating pointer should refresh whenever the floating service is switched on.

I start with the quit ad. The two `onAdLoaded` callbacks on the quit-ad path each pick a zoom with `StringUtil.randomNumber`. Values 1 to 4 choose centre, right, left and bottom, and anything else chooses top. The callbacks then call `setAnimation` on `layoutAds` after checking that it is non-null. So when the quit rectangle loads, the banner's layout gets a `ScaleAnimation`, and it gets another when the banner itself loads. The quit view never gets one. Both callbacks should check and animate `quitAdView`. The randomised choice stays the same and only the target changes. I don't want to drop the animation or move it to a shared helper in this change. It is a targeting bug, not a design problem.

`onDestroy` has a related gap. It destroys `adView` but never touches `quitAdView`, so the second ad view outlives the activity. I'll add a null-guarded `destroy()` for it next to the banner one and update the comment to mention both ads.

The slot-deletion path is the harder part. When the long-pressed slot's icon string equals the saved `pointerIcon`, the handler clears that preference. Inside that same branch it restarts `ToucherService` with the `TOUCHER_SCREEN` command, but only if the static `ToucherService.viewlayout` is non-null. That gate is wrong in two ways. Deleting any other slot never restarts the service, so the floating window isn't rebuilt even while the service is switched on. And a static view field says nothing reliable about whether the user wants the service running; it depends on process lifetime and timing. The real source of truth is the `floating_service_yn` preference. I'll close the `pointerIcon` branch right after clearing the preference, and make the restart depend on `"True".equals(...)` of that preference, so it happens for any deleted slot.

A restart on every delete is only acceptable if a repeated start command doesn't stack windows. `ToucherService.displayOneLayout` is now being changed to remove the view it added earlier before adding a new one, so repeated restarts are harmless. Without that, I would have had to keep some kind of "already shown" check. Edge cases: with the preference unset or set to anything other than "True", nothing restarts, which matches today's behaviour when the window is gone. The null-safe `equals` form also handles a missing preference. Clearing `pointerIcon` still happens only for the active slot, and `OneTabMenu()` still rebuilds the tab afterwards so the emptied slot shows the add placeholder.

For tests, the banner test needs its expectations flipped. After the first main-looper task, which is the quit rectangle's load, the banner's layout must have no animation. After the second task, the banner's own load, it must hold a `ScaleAnimation`. The test name should say that only the banner's load animates the banner. For deletion, I'll set `floating_service_yn` to "True" and long-press a slot that is not the pointer. The next started service must be `ToucherService`. The test also expects a stopped-service record, so I need to confirm the long-click handler produces one before the restart. Then deleting the pointer slot must still remove its file and clear `pointerIcon`.

I'm not touching the service-side work that ships with this: long-press suppression of the click, the either-axis redraw threshold, and centre-based clamping in `optimizePosition`. That belongs to `ToucherService` and its own tests. My only dependency on it is the window replacement on a repeated start command.